The game's application class passes bare integers to framework calls. It sets the log level to 3, opens shared preferences with mode 0 in two places, and clears the screen with glClear(16384). Each of these is correct but opaque, and a comment is needed just to say what 16384 means. A reader or maintainer has to look up each value to know what the code does. The wanted outcome is the same behaviour, with every one of these calls spelled with the framework's own named values, so the intent is readable at a glance.

In create(), GameApp calls Gdx.app.setLogLevel(3). It then builds two AdHelper instances over context.getSharedPreferences("com.lorrafen.brickbreakerrestructured", 0): one for SoundController's settings and one for this.prefs. In render(), it clears with Gdx.gl.glClear(16384), and a comment explains that 16384 is GL_COLOR_BUFFER_BIT. Nothing here is broken. The trouble is that the meaning lives in the reader's head or in a comment, and the comment could drift from the code.

The fix is to replace each literal with the constant the API already defines. libGDX's Application.LOG_DEBUG is 3, Android's Context.MODE_PRIVATE is 0, and GL20.GL_COLOR_BUFFER_BIT is 16384, so behaviour does not change. That needs imports for com.badlogic.gdx.Application and com.badlogic.gdx.graphics.GL20. Context is already in use in this file, since Gdx.app is cast to it, so MODE_PRIVATE can be referenced through it. I could instead declare local named constants in GameApp, but that would duplicate values the framework owns and could disagree with them. Using the library's names is the straightforward choice. The existing comment in render() now just restates the constant's name. Updating or dropping it would be reasonable, though it is harmless to leave.

The same pattern exists in AndroidLauncher's sign-in result handling. There, -1 and 0 are compared as activity results, and "GAMEHELPER_SHARED_PREFS" is opened with mode 0. Those should move to RESULT_OK, RESULT_CANCELED and MODE_PRIVATE at the same time, so the codebase is consistent. The literal 10001 has no platform constant, so it stays as a number. Elsewhere in the project there are probably more getSharedPreferences(..., 0) calls or raw GL enums that still need a look.

There are no real edge cases, because every replacement is a compile-time constant with the identical value. The one thing to check is that each constant is the right one: a similarly named constant with a different value, such as another log level or another buffer bit, would silently change behaviour. A test would therefore check that the log level after create() equals Application.LOG_DEBUG, and that preferences written through prefs are visible through soundController.settings, since both open the same file in the same mode. If the GL layer is mocked, the test would also check that render() clears only the color buffer.